The free-ship cart items binding does not fit the standard data binding contract. It overrides an unclear method that takes a Post, calls helpers with unclear names, and imports a Post type it does not need. It should present the usual ViewDataBinding hooks so the mapper can build it for the free-ship cart layout.

Right now ItemsTextBinding overrides `t(Post)` to return false. It null-checks the text view through `mf.k_2.g`, and its setter bumps `dirtyFlags` and then calls `c()` before `requestRebind()`. None of these are the names ViewDataBinding expects. `onFieldChange` and `setVariable` are the abstract hooks, so the class probably doesn't satisfy the real base contract. The mapper is also about to return this class for `item_list_cart_free_ship`, so it has to be a proper binding.

The sibling bindings, TextBinding7 and HomeSectionBinding, are getting the same treatment, so I'll mirror them. That means adding `onFieldChange` returning false, replacing `t` with `setVariable(int, Object)` returning false, swapping `c()` for `notifyChange()`, and using `Intrinsics.checkNotNullParameter` for the null check. Once that's done the Post import is dead.

Both hooks return false because this binding tracks no observable fields and no variables. The setter still marks its dirty bit before rebinding. A test should inflate the free-ship layout through the mapper. It should also check that `setVariable` returns false for any id and that setting the items marks the binding dirty and triggers a rebind.